The sensor service no longer fits the reworked base service used by the new-protocol session handling. It needs to line up with it again, so sensor commands still reach the device and raw device replies still reach the listener the owner registered.

Right now the sensor service builds a JSON command with "command" and "params", sends it through send(), overrides onDataReceived, and forwards each reply unparsed to serviceListener. The base SRTDEService is being reworked. Its send method becomes sendBytes and its receive hook becomes handleData. Datagrams for the owner now go to newServiceListener, which is the SRTDENewServiceListener that carries onDEServiceReceived. serviceListener is no longer the right place for replies. SRTDEServerService, for one, registers itself there to watch link up and down. Forwarding to it would send replies to the wrong party.

I could keep an adapter for the old names. The input, command, info and alive services all move to the new names together, though, so I follow the same pattern. The @Override on handleData lets the compiler catch a missed hook. Behaviour otherwise stays the same. A reply with no listener set is still dropped, and the payload is still encoded with getBytes() using the platform default. A test should check three things: a sensor command goes out through sendBytes with the action and params, a received datagram reaches newServiceListener with the same from, data and len, and a missing listener throws nothing.